In the enterprise release session bean, every method ends by flushing the Hibernate session (unless the transaction is marked rollback-only) and then closing it. If the flush fails, the session is never closed, so connections and sessions leak. The save operation is worse: a failed flush is only logged, so the caller is told the release was saved when nothing was written, and the transaction is not marked for rollback. The session should always be closed. A failed flush during save should roll the transaction back and reach the caller as an error. The other methods can keep logging.

Today each public method of EnterPriseReleaseServiceBean ends in a finally block with the same shape. If the session is non-null and this.ctx.getRollbackOnly() is false, it calls session.flush(). It then calls session.close(). All of that sits inside a try that catches HibernateException and hands it to LOGGER.printStackTrace. The comment on LOGGER says these exceptions are logged and not rethrown, so the finally never changes the method's outcome.

The flaw is the order. flush and close sit in a straight line in one try, so an exception from flush jumps straight to the catch and close never runs. The comment above close claims it runs "whether or not the flush ran". That holds when the flush is skipped because of rollback, but not when the flush throws. A flush failure at commit time, such as a constraint violation or a stale row, is exactly when the session most needs releasing, so every such failure leaks a session.

For saveEnterpriseRelease there is a second problem. The flush is where the insert or update actually reaches the database. Swallowing its failure means the method returns its ALMStatusVO as if the save worked, and the container goes on to commit a transaction that was never marked rollback-only. A caller that saves a release must learn that it failed.

My fix nests the flush inside its own try with close in a finally, in every method. close then runs whether the flush succeeds, is skipped, or throws. The outer catch still logs any HibernateException, including one from the flush that now passes through after close. Only saveEnterpriseRelease gets an inner catch of HibernateException. It calls this.ctx.setRollbackOnly() and throws an EJBException built with the message "EnterPriseReleaseServiceBean.saveEnterpriseRelease " and a wrapping Exception that carries fe.toString() and the original cause. EJBException is not a HibernateException, so the outer catch does not swallow it and it leaves the method. I also considered pulling the repeated block into one helper. But these blocks are copied per method, and only save needs different handling, so I keep the existing shape and touch each copy the same way. I also update the LOGGER comment and the save method's Javadoc to describe the exception for save.

Edge cases follow from the finally structure. When the transaction is already rollback-only, the flush is skipped, close still runs, and nothing is thrown, so save behaves as before on that path. Throwing from a finally replaces whatever the try block was doing. On success that means the returned status is discarded in favour of the EJBException, which is the point. If the try block had already thrown without marking rollback, the flush would still run and a flush failure would mask that earlier exception. Whether save's catch branches always mark rollback before rethrowing still needs a look. Marking rollback before throwing keeps the container from committing even if something upstream catches the EJBException.

Tests should use a session whose flush throws and check that close is still called in every method. For save, they should also check that setRollbackOnly is called and an EJBException whose cause chain holds the HibernateException escapes. In the other methods the flush failure should be logged and not thrown. With getRollbackOnly true, flush should not be called but close should. On the normal path, flush then close should be called once each and save should return its status.